In the activity list and the phone event list, a row with no calendar color sometimes shows a color dot anyway. It is the color of whichever item that recycled row displayed before. Rows without a color should show no calendar indicator, so that scrolling does not mislabel items.

Both adapter delegates, activityItemDelegate and phoneEventItemDelegate, bind a calendar color only when one is present. They tint a mutated drawable with Color.parseColor("#$color") and SRC_IN, then set it on calendarImage. In activityItemDelegate it goes in as the image drawable. In phoneEventItemDelegate it goes in as the background. When there is no color, nothing is written at all. RecyclerView reuses view holders, so the previously tinted drawable stays on the view and shows up on an unrelated item. That is the classic missing reset in bind.

The fix is an else branch in each delegate that clears the same property the if branch sets. That means setImageDrawable(null) for the activity item and background = null for the phone event item. Clearing the wrong property would leave the stale tint in place. I considered hiding the view instead, but that could shift the layout, so I'm only clearing the drawable. A test should bind a colored item, then rebind the same holder to an item without a color, and assert that the drawable or background is null.